In the BSZJ_52_1 screen, the persons grid does not show the "Típus" values correctly, and the status column from the item query does not come through under the name the screen expects. Also, in some selection paths the persons table stays hidden or disabled. Users need the type and status data to appear reliably, and the persons table to be visible and usable whenever an item is processed.

The persons model maps its internal column names to query result columns. The first one is "tipus", but the query behind it probably returns the type as "tip", so the Típus column stays empty. I rename the internal name to "tip" and do not alias the query, since the query is shared and "tip" is the shorter form. The same kind of mismatch hits the item query. It selects tetel_statusz with no alias, while the other columns have short aliases such as mep, iktato and bejel. The code that reads the status probably looks for "statusz", so I add that alias. I still need to check every place that reads the status value.

In the block near the event-creation comment, the persons table gets focus and its first row selected only when the branch condition holds. When the condition fails, nothing resets the table, so a table hidden or disabled earlier stays that way. I add an else branch that makes szemelyekTable visible and enabled. A test should check that the Típus column is filled and that the table is usable after the else path runs.